The SDK version checks across the web view and cutout code compare against bare integers such as 18, 19, 21 and 28, sometimes with a trailing comment naming the release. That makes the gates hard to read and easy to get wrong. In the cutout manager there is also a leftover call to `getBoundingRects()` whose result is discarded, and its local variables have names that don't say what they hold. The wanted outcome is the same runtime behaviour with self-describing version gates and clearer names, so the code is easier to maintain.

In BaseCutoutManager, both the init runnable and sendCutoutInfoToWeb return early when `Build.VERSION.SDK_INT < 28`, with a comment saying this is API level P. I want to replace the literal with `Build.VERSION_CODES.P`. The constant carries its own meaning, so the comment can go. The comparison stays a strict less-than, so devices on P and later still run the cutout logic. The same replacement applies in the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 28 becomes P. Every operator stays exactly as it is.

Inside the runnable, `displayCutout.getBoundingRects()` is called once and the result is thrown away, and then it is called again into `containsRects`. The first call does nothing useful, so I drop it. I also want clearer names. `realDisplay` holds DisplayMetrics, so I'll call it `realMetrics`. `containsRects` is really the full list of cutout rects before any filtering, so I'll call it `cutoutRects`. The filtering logic doesn't change. A rect is skipped when safeTop is non-zero and safeTop is at least the rect's bottom. It is also skipped when safeBottom is non-zero and `realMetrics.heightPixels - safeBottom` is at most the rect's top. The null check on the list stays.

There are no behaviour changes, so tests should confirm that nothing moved. The cutout info should still be sent only on API 28 and above. Rects inside the top inset or the bottom inset should still be dropped, and a zero inset should still keep every rect. While I'm in NMWebChromeClient, I'll also simplify the `if (view != null) view.context else null` expressions to safe calls.